The chip composable and its sibling UI files call Compose layout helpers, the layout-node companion and the Epoxy model collector through short names whose meaning is unclear: f_2, e_2, d1.g_2.a_2, K_2 and an Intrinsics.f null check. Readers cannot tell which modifier is a size or a padding call, or what addChips extends. These references should point to the real library types, SizeKt, PaddingKt, ComposeUiNode.Companion and ModelCollector, consistently across the affected files. Chips must look and behave exactly as they do today.

In ChipKt, the chip content builds a Card whose modifier chain wraps the companion modifier in two calls through `androidx.compose.foundation.layout.f_2` (F and then B). It then clips to `shape` and chains the caller's `modifier` outside the clip. Inside the card, a Row-like block gets its alignment modifier from `f_2.B`. It takes the node factory from `d1.g_2.n` via `a()` and sizes the optional icon with `f_2.t(..., Dp.l(24))`. The label's padding comes from `layout.e_2.m` with a start of 0 or 6 dp, depending on whether an icon is present, and an end of 6 dp. `addChips` extends `com.airbnb.epoxy.K_2` and checks its receiver with `Intrinsics.f`, while its other parameters use `checkNotNullParameter`.

The trouble is readability and consistency, not behaviour. These names hide what the calls do. A reader can't tell that `f_2.t` sizes the icon or that `e_2.m` pads the label without chasing the target. The receiver check on `addChips` also uses a different method from the checks right below it. The same unclear references show up in AdditionalInfo, GenericUiKt and TertiaryActionKt, so I should fix them everywhere together. Fixing one file alone would leave the package referring to the same classes by two different names.

My approach is a straight rename to the library types. `f_2` becomes `SizeKt`, `e_2` becomes `PaddingKt`, and `d1.g_2.a_2`/`d1.g_2.n` becomes `ComposeUiNode.Companion`, with `getConstructor()` replacing `a()`. `K_2` becomes `ModelCollector`, and `Intrinsics.f` becomes `checkNotNullParameter` on the receiver. I keep the member names on SizeKt and PaddingKt (B, F, t, m, h, i, j, x, d) exactly as they are. Those are the entry points the rest of the file already relies on, and changing them would mean re-verifying every default mask. I could also clean up `Dp.l`, `ClipKt.a`, `CardKt.a` and the composer's `e`/`N`/`v` calls, but that widens the scope, and each of those needs its own check. For now I'll leave them and keep this change to class-level references, plus the one null check that sits beside clearly named siblings.

The risk is changing argument meaning by accident, so every trailing default mask and null stays untouched. That covers `3, null` on the size calls and `10, null` on the label padding, and in the other files `13, null` and `1, null`. The order of the Card modifier chain must not move. The size calls come first, then the clip to `shape`, then `.f(modifier)`, so the caller's modifier stays outside the clip. The icon-absent path must keep its 6 dp start padding, and the balanced `e`/`N` group calls must stay paired.

Beyond ChipKt, I have to update the imports and call sites in the other UI files that used the same short names. AdditionalInfo also uses `c_2`, which maps to `BackgroundKt`. The `addAdditionalInfo` receiver check switches to `checkNotNullParameter`, but its `Intrinsics.f(text, "text")` line is a separate call and I'll leave it as it is. Callers of `addChips` and the other `add*` extensions probably already pass the Epoxy collector, but that still needs a look. I also need a project-wide search for any remaining `f_2`, `e_2`, `K_2` or `d1.g_2` references, since other files change too.

For tests, compilation is the first gate, because a wrong class or member name fails to build. After that, I'd check the chip rendering itself. A chip with an icon should show a 24 dp image and a label with zero start padding. A chip without an icon should give the label 6 dp start padding. The label should be capped at one line in both cases. A caller-supplied modifier such as a border should still sit outside the clipped shape. A small Epoxy test calling `addChips` with a list of chips would pin down the receiver type and confirm the keyed model still rebinds when the list changes.